EmptyStateItem, the empty-state row with a title, a subtitle and an optional icon, still refers to its base class and null-check helpers only through short, unclear names such as wa.a_2 and cd.k_2. That makes the class hard to read, to navigate in the IDE, and to check against the list library and Kotlin runtime it relies on. The same cleanup is under way across the sibling list items in the support chat. This class should match them by naming its real dependencies, with no change in what the row displays or how it binds.

EmptyStateItem extends a_2, imported from wa. It validates its arguments with k_2.g(value, "name") and asserts non-null with k_2.d(value), both imported from cd. In the sibling items DialogImageItem, InvertedImageItem and DialogFileItem, the same roles are being renamed. The base becomes AbstractBindingItem from FastAdapter's binding package. k_2.g becomes Intrinsics.checkNotNullParameter and k_2.d becomes Intrinsics.checkNotNull. I'll do the same mapping here so all these items read alike.

This is only a swap of import names and call names. The overridden methods keep their short names p and t, because those are what the base class declares. Renaming them would break the overrides, so they stay as they are. This file already imports androidx.viewbinding.ViewBinding and uses it in its signatures, so, unlike the siblings, it has nothing to change from s1.a_2. The p method still casts to EmptyStateBinding, checks both parameters, calls super.p, and sets the title, subtitle and optional icon. It still shows actionButton only when action is non-null. I'm leaving that behaviour alone, including the click listener that is attached either way. The t method still clears the title and subtitle.

Two things still need a look. Any other uses of wa.a_2 or cd.k_2 in the project should be moved the same way. The build should also resolve AbstractBindingItem and kotlin.jvm.internal.Intrinsics from the declared dependencies. A good test binds an EmptyStateItem with and without an icon. It should check that the title and subtitle text appear, that the action button stays hidden when action is null, and that unbinding clears both texts.